The own-profile screen ("profile_edit") is incomplete. The signature appears only as plain text and cannot be tapped to edit. There is no row for changing the password. There is also no way to set a new avatar. Users should be able to open an edit page for the signature and for the password, the same way they already can for nickname, age and phone. They should also be able to pick a picture from the device and have it uploaded as their avatar without leaving the screen.

Right now the page has entry rows made by `addEntry` for nickname, age and "mobile_num", and each row opens its edit page. The signature is added with `ScreenLayout.addText`, so it only shows the text and does nothing when tapped. There is no password row and nothing for the avatar. I'll make the signature an `addEntry` row so it opens the modify page with type "signature", and I'll add a "password" row labelled "Password". The modify activity needs to accept "signature": it should reuse the nickname's text input, fill it from `getSignature()`, and save through `updateSignature`. Unlike the nickname, an empty signature should probably be allowed, since clearing it is a reasonable thing to do.

For the avatar I'll add a button that calls the existing `ImagePicker.pick`. The result comes back in this activity's `onActivityResult`. I'll check for `ImagePicker.REQUEST_CODE_PICK`, `RESULT_OK` and non-null data, read `FilePickerConst.KEY_SELECTED_MEDIA`, and pass the first path to `LogicFileUpload.upload` with type byte 1 and `true`, which should send the avatar command afterwards. If the user cancels, or the list is null or empty, nothing should happen. I'm doing this in the screen itself rather than on a separate page because the picker is an activity result anyway.

Other files need changes too. The modify activity reads its extra in `createContentView`, so it has to call `getExtra()` first. The popup fragments need the EventBus so their replies arrive. Tests should check that the signature and password rows open the right edit page, that saving a signature updates the profile, and that picking an image starts an upload.